The database factory that builds the AppDatabase instance is hard to read because its local variables have misleading or meaningless names. The migration container is called `callback`, the open-helper factory and configuration carry stray "2" suffixes, and the database instance is called `item`. The canonical class name is `name_`, and the full implementation class name is `fullPackage2`. Anyone tracing how the database is configured and instantiated has to decode these names first. The factory should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. Sibling DAO and open-delegate classes are getting the same tidy-up.

The factory builds the database step by step. It creates a `RoomDatabase.MigrationContainer` and adds `MIGRATION_1_2` to it. It rejects an empty name, builds a `FrameworkSQLiteOpenHelperFactory`, and then rejects a null context. It builds a `DatabaseConfiguration`. It derives the `_Impl` class name from the package and canonical name, loads that class reflectively, instantiates it, calls `init` with the configuration, and returns the instance. The logic is fine. The problem is purely in the names. `callback` suggests a RoomDatabase.Callback, but it holds migrations. `factory2` and `configuration2` imply a first factory and a first configuration that this method never declares. `item` hides that the value is the database. `name_` sits awkwardly next to `name`. `fullPackage2` actually holds a fully qualified class name, not a package. `aClass` says nothing about which class.

I'll rename each local to match its role. That means `migrationContainer`, `factory`, `configuration`, `database`, `canonicalName`, `fullClassName` and `implClass`. I'm not extracting helpers or restructuring the reflective loading, even though the name-derivation block could become its own method. This is a readability pass, and keeping the control flow identical keeps review trivial. Before renaming `factory2` to `factory` and `name_` to `canonicalName`, I need to check that nothing else in the method's scope already uses those names. `name` stays as the database name, so `canonicalName` avoids any confusion with it. The comments about how the `_Impl` name is derived, and about a package-less class loading the bare name, already describe the behaviour, so they remain as they are.

The argument order to the `DatabaseConfiguration` constructor has to stay exactly the same: context, name, factory, migration container, then the remaining arguments. A rename that accidentally swapped two arguments of compatible types would compile and misbehave. The reflective path also needs care, so that the variable passed to `Class.forName` is the full class name and not `fullPackage`. The same naming cleanup is happening across the DAO implementations and the open delegate, where `acquire`/`query` become `statement`/`cursor`, `note` becomes `page`, and the delegate's constructor parameters get real names. Those are local or parameter renames too, so callers should be unaffected. Renaming the parameter on the `PageDao` interface does not break implementers.

There is nothing behavioural to test beyond what already exists. A check that building the database still yields an initialized AppDatabase instance would pin that down. So would checks that the 1→2 migration still applies and that an empty name or a null context still raises IllegalArgumentException. Compiling and running the existing suite is the main confirmation.